The service-team screens learn that a building's team was updated through an EventBus event named `FooterItem`. Adding a building site is announced through one named `ErrorState`. Both names hide what the events mean, so it is easy to misuse them or post them by accident. Each should use an event type named for the success it announces, and the refresh behaviour should stay exactly as it is today.

Today BuildingProjectServiceFragment subscribes to `FooterItem` and reloads its list from the top whenever one arrives. `UpdateEngineerTeamActivity` posts a `FooterItem` on response code "1000". `SmartBuildingProjectServiceFragment` and `BuildingProjectInfoFragment` listen for the same event. Because EventBus dispatches by parameter type, anything else that posts `FooterItem` for a footer-related reason would also trigger these refreshes. A name like that invites exactly that mistake. I'm switching to a dedicated `OnUpdateBuildingTeamSuccess` class in the callback package. I'm not adding a flag to the existing class, because a distinct type keeps dispatch exact.

Every place that posts or subscribes has to move together. If the poster changes and a subscriber doesn't, the old handler silently never fires. So I update the import, the handler signature and the class comment here, and I match the other subscribers and the poster. I'm doing the same rename from `ErrorState` to `OnAddBuildingSuccess` for the add-building flow. I still need to search for remaining uses of `FooterItem` and `ErrorState`, including any add-building subscribers. A useful test posts the new event and checks that `fetchRecordData` runs with `SwipyRefreshLayoutDirection.TOP`.